The online scenes effect adapter uses misleading names. The list that holds scene download addresses is called "scene names", the public setter that fills it suggests names, and the local variable pointing at a scene's cache directory is called "scene state". This is confusing because the click handler also has a real `state` string read from preferences. I want the adapter and its caller to say what these things actually are: download URLs and a scene directory. Nothing the user sees may change, including downloads, selection, stored preference keys and cache folders.

The adapter has an `ArrayList<String> sceneNames` field. The main activity fills it through `setSceneNames(ResourceSync.scenesCnUrls, ResourceSync.scenesUsUrls)`. When a scene is tapped, the entry at `finalPosition` goes through `StringCodec.decode` and is handed to `OkGo.get` as the download address. The timeout paths reassign the field from `ResourceSync.scenesUsUrls` or `ResourceSync.scenesCnUrls`. So every value in it is a URL, and nothing in the class treats it as a display name. The name comes from somewhere else, and a reader who trusts it will look in the wrong place when a download fails.

The second misleading name is the local `scene_state`. It appears in the bind path, in the click handler and in the download success callback. Each time it is a `File` built from `cacheDir`, a separator and `"scenes_" + position` or `sceneId`. It is checked with `exists()` and `isDirectory()`, and its `getPath()` goes into `EffectCatalog.EffectItem`. It is a directory. The click handler also declares `String state` from the default shared preferences, which holds the real "downloaded"/"downloading" status. Having `state` and `scene_state` side by side invites mixing them up. I'm renaming the field to `sceneUrls`, the setter to `setSceneUrls` with parameters `cnUrls` and `usUrls`, and every `scene_state` to `sceneDir`.

I'm choosing a pure rename and not folding the list into `ResourceSync` or splitting out a helper. The adapter's real behaviour is tangled up with preferences, OkGo callbacks and analytics events, and I don't want this step to move any of that. A rename keeps every branch exactly as it is. That includes the guard `sceneUrls.size() > 0 && sceneUrls.size() > finalPosition`, the `contains` check against the fixed token in the timeout paths, and which list each branch picks based on `ResourceSync.debugMode`. Whether that list selection is right deserves its own look. It is not part of this change.

Some edge cases need care. The success callback is an anonymous `FileCallback`, and it declares its own file local, which shadows the one in the enclosing click handler. After the rename it still shadows under the new name and still points to the same path, so nothing changes there. The timeout and error handlers assign the outer field from inside the anonymous class. That works because it is an instance field, and it stays one. String literals must not change. The preference keys `"scenes_" + position` and the `"scenes_" + sceneId + ".zip"` file name are persisted or written to disk, and renaming them would orphan already-downloaded scenes. Only Java identifiers change.

The setter is public, so every caller has to follow. The known one is the tab 4 branch in the main activity, which switches to `setSceneUrls` with the same two arguments in the same order. I still need to search the project for any other callers of the old setter, and for any direct access to the package-visible `sceneNames` field. Either would stop compiling, and that is the point of doing it now.

Since behaviour should be identical, a test should pin down what could regress. Calling `setSceneUrls` with `debugMode` true should leave the adapter holding the first list, and with it false, the second. A scene directory that exists under `cacheDir` should still be reported as "downloaded" under the same `scenes_N` preference key. A tap at a position beyond the URL list's size should still skip the download.